The LazyUtils helper object has piled up duplicate aliases that share identical bodies: isNullOrEmpty and isEmpty, hasValue and isNotEmpty, hasText/isPaired/isValidPayload and isNotBlank, ensureAttached and checkActivity, showSheetFragment and addFragment. Readers cannot tell whether these behave differently. Collapse each group to one helper, with every caller using the canonical name and behavior unchanged.

In AccountViewModel, validateConfirmEmail calls LazyUtils.isNullOrEmpty on both the email and the confirm-email values. Its body is `text == null || text.isEmpty()`, which is exactly the body of isEmpty. The other aliases copy their canonical forms the same way. hasValue is `!isEmpty`, the three blank checks are `!isBlank`, ensureAttached throws the same NullPointerException("activity") as checkActivity, and showSheetFragment calls transact with the same arguments as addFragment. I keep the plainest name in each group and delete the rest from LazyUtils, so the behavior at every call site stays the same.

Removing the aliases means every caller has to move over. Here that means swapping isNullOrEmpty for isEmpty in both checks. The red/green drawable logic is left alone. I also update PreferencesStore, WearableUtilsKt, HomeActivity, EvmeLioActivity, EvmeLioClickAction, ClubFlightDataViewHolder and SelectClubActivity. I should search the whole project for any other uses before deleting. A test should confirm that validateConfirmEmail still posts the red drawable when the two values differ, and does not do so when either value is null or empty.